The main game screen and the custom word grid are full of explicit casts on every findViewById lookup: ImageView, MyGridView, LinearLayout, TextView, ImageButton, Button and AdView. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that actually matter. Please remove the redundant casts and any imports that become unused, so the view lookups read cleanly. Behaviour must not change: every widget has to keep binding to the same view with the same type.

In initAppResources, setupListeners, the word-item inflation loop and initBannerAd, each view lookup looks like (ImageView) findViewById(R.id.imageView1). The same pattern appears for the grid, the answer container, the stage text, the play button, the per-item Button and the AdView. The grid adapter in MyGridView does the same on ViewUtils.inflateView(...).findViewById(R.id.item_btn). Since findViewById became generic (<T extends View> T), the target field's type drives inference, so these casts do nothing and lint reports them.

Dropping the casts is the whole fix. The fields are already declared with the concrete types, so inference picks the right type and runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

One case needs care. Chained calls like view.findViewById(R.id.item_btn).setTextColor(...) would infer View and stop compiling. Here every lookup is a plain assignment to a typed field (item.button, discView and the rest), and the chained use happens on the field afterwards, so inference works. The assignment in MyGridView also works, because the receiver of findViewById is the inflated View and the result is assigned straight to item.button. I still need to confirm the project's compileSdk is 26 or higher; otherwise none of this compiles.

Once the casts are gone, android.widget.Button is no longer referenced in either file, so its import goes. ImageButton, ImageView, LinearLayout and TextView are probably still used as field types, so those imports stay. No logic changes. The check is a clean build plus a launch where the disc, needle, grid, answer row, stage label, play button and banner ad all still bind. Existing UI tests, if there are any, should pass unchanged.